In the multicolor rearrangement view, each colour swatch is meant to show a tinted circle, but the bind code asks for a drawable using a padding dimension resource. A dimension is not a drawable, so the swatch probably fails to load or shows the wrong image. Each swatch should show a circle tinted with its colour. The view also has leftover clutter: explicit casts on view lookups, and the toast text held in a variable named appName with a location array named locationNew. These names mislead and should read plainly, while the toast and its placement stay the same.

Right now onBindViewHolder in the colour adapter calls getResources().getDrawable(DimenIds.paddingMedium), applies a MULTIPLY colour filter with itemColors.get(position), and sets the result on holder.colorImage. The id passed is a padding dimension, not a drawable, so the swatch does not get the image it should. That is the real defect. The same kind of mix-up of resource ids shows up in sibling selector views, so it is a pattern to fix, not a one-off.

My fix is to point the lookup at the circle swatch drawable, DimenIds.swatchCircle, and keep the tint code as it is. I could also move to ContextCompat.getDrawable or mutate() the drawable before filtering. That is a bigger behaviour question, though, since a shared drawable state could leak the tint between swatches. I leave it for a separate look and don't fold it in here. I'm also renaming the local to swatch so it says what it holds.

In the click branch that shows minColorsMessage, the string is stored in appName and the screen position in locationNew. I'm renaming them to message and location. The toast keeps Gravity.TOP | CENTER_HORIZONTAL and the y offset of location[1] - 128, so the comment's example of 900 giving 772 still holds. The casts on findViewById for the RecyclerView and the ImageView in ColorViewHolder are redundant if the project compiles against an SDK where findViewById is generic. The other selector views are dropping the same casts, which suggests it does, but I still need to confirm the compile SDK before relying on it. dragHandle stays aliased to colorImage, so the touch listener target does not change.

A test should bind a ColorViewHolder at a known position and assert three things. colorImage gets a non-null drawable loaded from the circle resource, and that drawable carries a colour filter built from that position's colour. Loading the drawable does not throw. For the minimum-colour path, the toast text should equal the minColorsMessage string and its y offset should be the item's screen top minus 128.